The compiler and IDE raise unused-variable warnings in several simulation classes: the plant phenology and large-time-step code, site checks, the soil-flux and soil-conductance computations, the input interpretor, climate tools and a comparison harness. These leftover locals make the warnings list noisy and hide real problems. Clean them up without changing any simulation results.

In PHPlant's phenology update, the blocks that compute the daily leaf-area increment and decrement each count this.leaves.size() into nbLeaves and force it to 1 when it is zero. Neither increment nor decrement uses it: both come from getLeafAreaMax() divided by species.getNbDayLaiMax(). The count is probably left over from an earlier per-leaf distribution. In evolveLargeTimeStep, parentCell is declared as null and never read either. The other files have the same kind of dead locals: sumPixelFootPrint, a "debug" triple of the flux, cavitationSensibility, an unused trunk axis lookup, actualAvailableWater, and an SB constant.

I delete them and do not try to put them to use. Using nbLeaves, for instance, would change the leaf-out rate and so the outputs. The one thing to check is that removing them has no side effects. leaves.size() and the map get() in createRoot are plain reads, so dropping them changes nothing. A regression test should confirm that a reference simulation's outputs, such as leaf area through leaf-out and senescence and the soil water fluxes, stay identical.